AppTheme's default for the local color scheme still depends on the generic SwitchLambda from app.common, which the app is moving away from. The theme should get its fallback color scheme from the app's current factory, and still work when no AppThemeWrapper supplies a value.

In its static initializer, AppTheme builds the light and dark schemes and then creates localColorScheme as a Q0_2 whose default supplier is new SwitchLambda(22). The comment says this supplier only matters when AppThemeWrapper provides no value. The only reason AppTheme imports app.common.SwitchLambda is this one line. Since case dispatch is moving to app.update.StateFactory, which other code such as SubmitFeedback already takes as a source, I want AppTheme to use StateFactory(22) as well. I'll use the fully qualified name and drop the SwitchLambda import instead of adding a new one.

The risk is that the case number has to mean the same thing in both classes. I still need to confirm that StateFactory's case 22 returns the fallback color scheme that SwitchLambda's case 22 did, and not some unrelated value. The comment above the line still says SwitchLambda(22), so it needs a follow-up edit. A test should compose a screen without AppThemeWrapper and check that it reads a valid scheme from localColorScheme. It should also check that a value provided by the wrapper still takes precedence over the default.